The brush float view places its floating stamps wrongly. When a patch is cropped from a source bitmap starting at some vertical offset, the stamp is drawn at the wrong height. In one path its y-position depends on the crop width. In the others the vertical start offset is dropped, so stamps snap toward the top of the source. Also, after new brush bitmaps are set or the float bitmaps are rebuilt, stamps from the previous brush can linger or be duplicated. Each stamp should sit where its crop came from, and switching brushes should start from a clean state.

The view crops rectangles out of a source bitmap and wraps each crop in a BitmapPointFDetailInfo. That object carries the crop plus a centre point and its width and height. Horizontally the centre works out correctly: the crop's left edge plus half the width (left or x, plus diff_width / 2f or end_x / 2f). Vertically it is wrong in every branch. In the first cropping path, the branch where the bitmap is wide enough uses diff_width + diff_height / 2f, which mixes the width into the y value. Its fallback branch and both branches of the second path use only half the height plus zero. Yet each Bitmap.createBitmap call takes its pixels from (int) start_y. So the pixels come from start_y downward, but the reported centre acts as if the crop began at y = 0.

The fix is to make the y-centre mirror the x-centre: start_y plus half the crop height, so diff_height / 2f in the first path and end_y / 2f in the second. That matches the crop origin handed to createBitmap. I could have subtracted an offset later, at draw time, but the info object is the one place that should record where the crop sits. Fixing it there keeps every consumer correct. One small gap remains: createBitmap truncates start_y to an int while the centre uses the float. That leaves at most a sub-pixel difference, which I accept.

The second problem is stale state. When bitmapList is non-empty and fillFloatList is false, the rebuild code recycles the float bitmaps and clears bitmapFloatInfoList, but it leaves floatList alone. The method that sets new bitmaps clears bitmapList and bitmapFloatInfoList but also leaves floatList untouched, and it never resets fillFloatList. So entries from an earlier brush probably stay in floatList and pile up across rebuilds. And if fillFloatList was already true, the rebuild guard skips the new brush completely. I will clear floatList in both places and set fillFloatList back to false when bitmaps are replaced, so the next rebuild runs. I still need to check where fillFloatList gets set to true, to confirm the flag flips back after the rebuild finishes rather than looping.

Edge cases: start_y of zero should give the same result as before in the branches that already ignored it. The narrow-bitmap fallback clamps x to zero, and its centre has to follow that clamped x, which it already does. Recycling while floatList still points at recycled bitmaps is a risk, so clearing it alongside the recycle also avoids drawing freed bitmaps, if floatList holds them. I should confirm what floatList stores.

A test should crop at a non-zero start_y and assert the centre y equals start_y plus half the crop height, in all four branches. It should also call the setter twice with different bitmaps and assert that floatList holds only entries from the second set and that a rebuild actually happens.